Several Dagger-style factory classes have Javadoc and inline comments that don't match the code. They name a null-check helper as "Preconditions.d" or "i.d" when the code calls Preconditions.checkNotNullFromProvides. One field comment calls the field "storeProvider" and is misleading. The comments should describe the actual code so readers aren't misled.

In DeveloperSettingsStateStoreFactory, the Javadoc on provideStateStore says the module's result is wrapped by "Preconditions.d". That is an unclear name that doesn't match the helper used elsewhere in these factories, Preconditions.checkNotNullFromProvides. The field comment on stateUpdaterProvider says it is "named storeProvider", but the field is named stateUpdaterProvider. The comment only confuses readers, and the field's type, Provider<DeveloperSettingsActionDispatcher>, already says what it supplies.

I'll name the real method in the Javadoc and delete the field comment instead of rewording it, because the type and name say everything it would. The same stale wording appears in sibling factories: ParticipantProfileDataFactory, FlutterStateFactory and ConfirmationDialogFactory mention "i.d" or "Preconditions.d". Those comments get the same fix. Other factories probably carry the same wording and still need a search. Only comments change, so behaviour stays the same and no test is needed beyond compiling.